When the voucher screen is replaced by another screen in the same window, its keyboard layout listener stays registered on the window. Later layout passes still call into a fragment whose view is gone. Leaving the voucher screen should stop those callbacks, so layouts after it are no longer affected.

In onDestroyView, VoucherFragment hides the progress view and then removes keyboardLayoutListener through view?.viewTreeObserver. It picks removeOnGlobalLayoutListener from API 16 and the deprecated removeGlobalOnLayoutListener on older devices. By the time onDestroyView runs, this view has already left the window. Its viewTreeObserver is therefore a fresh, empty observer of its own, not the window's. The remove call finds nothing to remove, and the listener keeps firing on the window's observer. I remove it through activity?.window?.decorView?.viewTreeObserver instead, because the decor view always hands back the window's observer. The API-level split stays as it is.

This works only if the listener was added to that same observer. It probably was, since it fired after the view was gone, but I'll check where it is added. A null activity just skips the removal. The test starts another fragment in the ContainerActivity that hosts the voucher screen and idles the looper. It then requests a layout on the decor view and idles again, and the old listener must not run into the destroyed view.